The contact center test seeds the session with the user id "usr-observer". That value probably no longer matches the id the stub server uses for the observer account. The sibling tests need the same fix. The seeded id should match the server's observer identity so tests that depend on the logged-in user id behave correctly.

The contact center test's setup logs in as observer@example.com against the stub server and takes the access token from the response. It then calls SessionPrefs.saveLogin with a hard-coded user id of "usr-observer". The other tests that seed the same observer (news, search news, resource center, and the new support center test) are moving to "usr-observer-0003". That probably means the stub server's observer record now carries that id, or the suite has standardised on it. With the old id, anything keyed on the stored user id would disagree with what the server expects.

Reading the id from the login response would be an alternative, but the sibling tests all hard-code it. I'll keep the same style and change only the literal, leaving the name, email, phone and token arguments as they are. Any shared fixture or stub store keyed by the old id still needs a look. The existing contact center assertions should keep passing with the new id.